Presenters override the base presenter's success and failure result callbacks, but each one names the parameters differently: `what`, `method`, `DATA_TAG`, `arg1/arg2`, `dataObj/connIdentity` and so on. In the mall exchange details presenter, `arg1` and `arg2` say nothing about what they carry. Reading the code, you have to guess which argument is the request identifier, which is the payload and which is the extra tag. The presenters should use one consistent, descriptive naming across the project, so the dispatch logic reads clearly and behaves exactly as before.

Today `MallExchangeDetailsPresenterImpl` overrides `processSuccessfulResult(String what, Object arg1, Object arg2)` and `processFailureResult(String what, String errorMessage, Object extras, boolean serverDealInterrupt)`. It branches on `what` with `TextUtils.equals` against "giftsRegisteredCheck" and "giftsRegisteredDetails". On a successful check it casts `arg2` to String and passes it to `receivingGifts` along with the recipient fields from the view. The names `arg1` and `arg2` hide the fact that the second one is the extras slot. Other presenters use their own ad-hoc names, so the same base callbacks look different in every file.

I am settling on `eventCode`, `result` and `extras` for the success callback, and `eventCode` for the first failure parameter. I am applying the same first-parameter name in the other presenters. In this file, `errorMessage`, `extras` and `serverDealInterrupt` already read well, so only `what` changes in the failure signature. This is purely a rename. The matched strings, the cast of the third success argument, the `hideLoading` calls and the null checks on `mView` all stay the same. Adding named constants or changing the base signature would go beyond a naming cleanup, so I am leaving those out.

Each call to `super` has to pass the renamed parameters in the same order, so the base class still receives identical values. The other presenters need the same treatment, and any remaining ones still need a look. No new test is really needed. Existing behaviour should hold: a successful check still triggers `receivingGifts` with the extras string, and the details success path still hides the loading view and calls `receivingGiftsSuccess`.